The secondActivity class draws static-analysis warnings for code that does nothing useful. In onCreate the display height is read and then thrown away. In two places a class is written with its full package name even though the short name would do. I want these warnings gone so real problems stand out, with no change in what the screen does.

While setting up the layout, onCreate calls display.getHeight() and discards the result. Only the width is used, so that the grid comes out square at display.getWidth(). That getter appears to have no side effect that matters here, so I can drop the call and the grid sizing stays the same. Elsewhere, currentApiVersion is assigned from android.os.Build.VERSION.SDK_INT, and saved template entries are reloaded through GetImageImageRemaker(android.net.Uri.parse(value)). I'll switch both to the short names Build and Uri, in line with the matching cleanup of redundant casts in first.

Short names only compile if android.os.Build and android.net.Uri are imported and no other class with either name is in scope. The file probably imports both already, but I still need to check. I'm not taking on the deprecated getWidth() or anything else here. Nothing behavioural should move: the build must compile, the grid must stay width-square, and saved entries whose bitmap loads as null must still be skipped while staying in preferences.